Several local variable and parameter names in the meta plugin base class mislead readers. A collection size is named with a bare "l", a Long argument is named "integer", and the configured Hive execution engine is held in a variable called "queueKey". These should be renamed to say what they hold, so the code reads correctly, with no change in behaviour.

Three helpers in AbstractMetaPlugin use names that fight with their meaning. The placeholder builder stores collection.size() in "l", which looks like the digit one in many fonts. parseLong takes a Long but calls it "integer", which suggests the wrong type. getHiveExecuteEngineQueueParam reads "hive.execution.engine" (default "mr") into "queueKey", even though that value is the engine name and not the queue key. The queue key is what the method returns, either "mapreduce.job.queuename" or "tez.queue.name". That last name is the worst, because it invites someone to return the variable by mistake.

I'll rename them to size, value and executionEngine. These are purely local, so nothing outside the method bodies is touched. Java callers don't bind to parameter names, so renaming parseLong's argument breaks no signature. Logic, defaults and return strings stay exactly the same. I'm not adding a test for renames. If one exists, it should still confirm that "mr" maps to the MapReduce queue key, that any other engine maps to the Tez key, and that null maps to 0.